The watch-history item type in the drama history package is named inconsistently with the project's other data holders, such as the feed item type. It should follow the same "Bean" naming convention everywhere it is used, so that the models read uniformly and are easy to find.

Right now VideoViewHolder binds a DramaHistory item, reads its record, and exposes a clickCall typed on DramaHistory. The same type runs through several places: HistoryAdapter and its DIFF_CALLBACK, HeaderViewHolder, DramaHistoryView, DramaViewModel, HistoryViewModel, DramaHistoryActivity and DramaApiFragment. The feed item is moving to DramaBean at the same time, so the history holder should follow that naming.

The rename is purely mechanical. The constructor arguments stay the same: the record, its timestamp, 0, and the title defaulting to "". The fields read in the holders stay the same too (record, title, type). I'm doing a plain rename, not a typealias. An alias would leave two names for one concept, and the goal is a single consistent name. Every import and type reference to the old name must be updated, including callback signatures like clickCall and Callback2<List<…>>. There is no runtime behavior to test. The check is that the project compiles with no leftover references to the old name and that the history list still renders and responds to clicks.